The contact-by-email handling in the About screen's navigation drawer uses a terse single-letter variable name, `i`. Elsewhere the same code also uses `i` for adapter positions, so it is hard to read. It should get a descriptive name that matches the other screens' navigation handlers. Behaviour must not change.

In `About`'s navigation handler, the `nav_contact` case builds a SEND intent and names it `i`. The intent is created with a data Uri parsed from "Email", gets the EMAIL extra with the support address, and has its type set to "message/rfc822". It is then wrapped in a chooser titled "Open Email". Nothing is wrong functionally. The trouble is only the name, which reads like a loop or position index. The same block appears in `Home`, `ExplicitIntent` and `Design`, which are being renamed to `emailIntent`. I want `About` to match them.

I am only renaming the local, so the intent is built exactly as before, with the same extra, type and chooser. The existing comment about `setType` clearing the data Uri still applies. I am leaving that Uri argument alone instead of dropping it, so behaviour stays identical. Since the variable is local to the case block, nothing else depends on its name. No new test is needed. A quick manual check that the Contact drawer item still opens the "Open Email" chooser is enough.